Several paths on the My Page web screen can crash or load the wrong page. A deep link whose transition URL cannot be resolved ends up replacing the default page with nothing. A malformed link with too few `&` or `=` parts throws. Deciding whether an in-page navigation belongs to the portal uses a looser test than the rest of the screen. Finishing the smart-receipt cookie build with no cookies throws. The screen should fall back to its default page, ignore bad links, classify portal pages the same way everywhere, and survive an empty cookie set.

Today, when the incoming link is resolved through `WebTransitionUtil.getWebTransitionUrl`, the result is assigned to `url` if it is null or a portal URL. So an unresolvable link sets `url` to null instead of keeping the default the comment promises. I want `url` to change only when `isPortalUrl(replaceUrl)` holds. The surrounding `catch (NullPointerException e)` stays in place, so if `isPortalUrl` trips on null it is still handled, though it is worth checking how `isPortalUrl` treats null.

The shufoo branch does gate on the URL containing `&` and `=`. That does not guarantee `split("&")[1]` or `split("=")[1]` exist, since a link like `a=&` or `a=b&c` can index past the end. If the key is unknown, `getWebTransitionUrl` probably returns null and `String.format` then throws. Adding more precondition checks would duplicate parsing logic. Wrapping the block and catching `NullPointerException` and `ArrayIndexOutOfBoundsException` keeps the default `url` in every failure case. `delLogin = false` still runs afterwards either way.

In the URL-loading override, the portal branch currently fires when `path` contains `.flyer-portal.example` anywhere. The initial-URL handling instead relies on `isPortalUrl`, so the two places can disagree about what counts as a portal page. I want both to use `isPortalUrl(url)`. The inner `/pnt/` test on `url` stays as it is. Other callers of the substring idea probably deserve a look, but I am leaving them alone here.

In `finishBuild`, `substring(0, cookieBuilder.length() - 2)` throws when the builder is empty, because the end index goes negative. Clamping with `Math.max(0, …)` saves an empty string in that case. A one-character builder would also save an empty string, which is acceptable since the builder normally holds complete `key=value; ` pieces.

Tests should pin down five things:
- an unresolvable transition key leaves the default URL, not null;
- malformed shufoo links such as missing value segments do not throw and keep the default;
- a URL whose path merely contains the portal host text is not treated as a portal page;
- an empty cookie build saves "";
- a normal build still drops exactly the trailing "; ".